Saving a stock allot (库存调拨) as a draft (草稿) has no end-to-end coverage. After the "草稿保存成功" dialog, the user should be able to tap 返回 and leave the page. The draft must then stay out of every 调拨历史 tab (待出库, 已调拨, 待入库), out of 出库历史's 待出库, and out of 入库历史's 待入库. Only real allots belong in those lists. A draft that leaks into a pending list could be taken out or in by mistake, so this behaviour needs to hold and be pinned by the stock jobs test.

The stock jobs test currently loops over a boolean pair to create two more allots from 库存调拨. Each time it adds the first goods, picks rb_select (出库确认) or rb_unselect (暂不出库), chooses the target department through ll_dept2 and the popup, and taps rl_confirm. It then waits for the fragment to go away. Afterwards it checks each 调拨历史 tab against expected rows. Nothing ever taps rl_caogao, so the draft path and where drafts end up in the history lists are untested. The draft path is probably where lists could go wrong, for example if the history queries do not separate drafts from real bills. Whether the app code needs a matching fix still needs a look.

I'll change the loop to an index running from 0 to 2. Index 0 keeps the 出库确认 case. Index 1 keeps 暂不出库. Index 2 is a 暂不出库 allot saved with rl_caogao. Using one loop keeps the shared setup (goods, department, popup) in one place instead of repeating it for a third block. The draft save shows a dialog rather than closing the page. So for the draft case I wait until the latest dialog is showing and its decor view contains "草稿保存成功", then tap tv_btn3 to go back. Matching the text matters because a dialog from an earlier step could still be the latest one. The wait sits inside an if, so if the dialog never appears, the following assertion that the fragment is no longer added is what fails. The lambda reads ShadowDialog.getLatestDialog() directly, so I need to check what happens when no dialog has been shown yet.

The 调拨历史 expectations should stay as they are. The draft must appear on none of the tabs, so the listed rows for the first three allots should not change. The comment needs updating to say so.

I'll also open 出库历史 (openHistory(3)) and check that its tv_select2 tab holds only kept with ic_dck. Then I'll open 入库历史 (openHistory(2)) through RkListFragment and check that its tv_select2 tab holds kept and goneOut, each with ic_drk. The draft must show in neither. The later 全部入库 / 全部出库 steps then run as before.